UnionGroupFragment observes its view model's LiveData results with a mix of lifecycle owners. Some observers are tied to the fragment itself, one to requireActivity(), and some to the host context cast to a LifecycleOwner. Because of this, observers outlive the fragment's view. They can fire after the view is destroyed and touch views that no longer exist. Each time the view is recreated they pile up duplicate callbacks, and the cast assumes the fragment always sits directly in an activity. All of these observers should follow the lifetime of the fragment's view, so that callbacks stop cleanly and no duplicates build up.

In initDataObserve, the fragment subscribes to five LiveData streams on mViewModel, using three different owners. getLoginResult and getResTeamResult use `this`, the fragment. getResResult and getResTeamUserResult use `(LifecycleOwner) requireContext()`, and the comment beside getResResult admits that this depends on the host being an activity and that the observer lives as long as that activity. getResTeamClogResult uses requireActivity(), with a similar comment. Every callback reacts to view-model results, probably by updating views or adapters. So any owner that outlives the view is a problem.

Here is the cause. A fragment's view can be destroyed and recreated while the fragment and its activity stay alive, for example on the back stack. An observer bound to the fragment or the activity is not removed when the view goes away. If initDataObserve runs again for a new view, a second observer is added next to the first. Stale callbacks then fire and reach old view references, and the same result gets handled more than once. The context cast also breaks outright if the context is ever not a LifecycleOwner.

The fix I want is to pass getViewLifecycleOwner() to all five observe calls. That ties every subscription to the view's lifetime and removes the need for the cast. Once the cast is gone, the LifecycleOwner import is no longer used, and the outdated comments should go too. I could instead remove observers by hand in onDestroyView, but that is more code to keep in sync. Using one owner for every observer keeps the fragment consistent.

The edge case to check is timing. getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is destroyed. So I need to confirm that initDataObserve is only called while the view exists, probably from onViewCreated or late in onCreateView after the view is inflated. A test should pin down three things. First, recreating the view, as in a back-stack round trip, leaves exactly one active observer per stream. Second, posting a result after onDestroyView triggers no callback. Third, the fragment works under a host whose context is not the activity itself.